On the home page, the first live-room card draws its room name and its anchor's name on top of each other, so neither can be read. The start example only checks that the room name, anchor and viewer count appear in the page text, so it passes despite the overlap. The example should also fail whenever those two labels occupy overlapping space on screen, so this layout fault cannot come back unnoticed.

Today StartExample walks the app from splash to HomeActivity and asserts on a flattened text dump of the screen. It expects "[Lily的直播间] [Lily主播] [128]" to be in that dump. A text dump ignores where the views sit, so two TextViews stacked at the same coordinates still pass. The cause of the overlap is probably in the card layout itself, but that still needs a look in the item layout. What I'm adding here is a geometric check, so the example pins the visible result and not one particular layout fix.

First I locate the card by finding the TextView whose text is exactly "Lily的直播间" and taking its parent. Searching by text avoids depending on RecyclerView positions. From that card I look up R.id.family for the room name and R.id.nickname for the anchor. That means importing com.drip.live.R, since the ids live under that package and not under com.tg.live. I build screen rectangles from getLocationOnScreen plus width and height. The assertion requires both rects to be non-empty, because a label that is gone or zero-sized would otherwise count as "not intersecting". It also requires that Rect.intersects is false. The failure message prints both rects to make diagnosis easier. If find returns null, the test fails with an NPE, which is acceptable but less clear. The small helpers find and bounds stay private to the example.